Certificate pinning does not take effect when the backend base URL includes a path, trailing slash or port: the pins end up registered for a string that is not the actual hostname. Pins should apply to exactly the host the client connects to.

Today applyCertificatePins gets the hostname by cutting off a leading "https://" and keeping the rest of baseUrl. Retrofit base URLs usually end with a slash and often carry a path segment, and they can also carry a port. All of that stays in the string passed to the CertificatePinner.Builder, which expects a bare hostname pattern. The pin then never matches a connection, or the builder may reject the pattern outright. Any other scheme or an uppercase host is passed through unchanged too.

Rather than adding more string trimming for slashes, ports and case, I'll let OkHttp parse the URL and use the host it reports. That is the same normalization the client uses when it checks pins, and OkHttp is already imported here. One edge case: a bare hostname without a scheme used to pass through as-is, but it will now fail to parse and throw. The callers of applyCertificatePins probably always pass full URLs, but that still needs a look. Tests should cover a base URL with a path and trailing slash, one with an explicit port, and an uppercase host. Each should produce pins for the lowercase hostname only.